Our activities are littered with explicit casts on every view lookup, such as casting each findViewById result to ImageView, TextView, ListView, Button or a layout class. The compiler and lint flag these as redundant, which buries real warnings, and they make the long blocks of view bindings in screens like the cart, order, binding and management pages harder to read. I want these lookups cleaned up across the app so the redundant-cast warnings disappear. Nothing visible should change: every screen must bind the same views to the same fields and behave as before.

In the onCreate of this activity, after reading user_id from the shared preferences and registering with EndApp, every view field gets an explicit cast: iv_back_ed, iamneheh and img_icon_erpes to ImageView, and the long run of textview_lout_view, tv_prices, tv_pricesed*, id_per and friends to TextView. The same pattern appears in ShpecnActivity, ManagementActivity, BindingActivity, OrderActivity and probably other screens, including adapter code that calls view.findViewById or convertView.findViewById on an inflated row.

These casts are redundant because findViewById on both Activity and View is declared generically, returning T where T extends View, so the target type is inferred from the field or local variable being assigned. That depends on the compile SDK being new enough to expose the generic signature, which I should confirm in the build configuration before touching anything. I strip only the casts and leave each id and each target field exactly as it is. That matters in ManagementActivity, where btAdd deliberately holds cart_pro_reduce and btReduce holds cart_pro_add; I am not reorganising bindings, just dropping the casts.

The alternative the code hints at, moving to view binding or a binding library, would be a much larger change touching layouts and every usage, and is out of scope for silencing warnings. Removing casts is mechanical and keeps the bytecode essentially the same: the compiler still inserts a checkcast at the assignment, so a layout whose id resolves to the wrong widget type still fails with a ClassCastException at the same line. The one place inference would not help is where a lookup result is used directly in an expression, for example chaining a TextView method on it; there a cast or a typed variable is still needed, so I only rewrite lookups that are assigned to a typed field or a declared local.

I need to sweep the remaining activities and adapters for the same pattern so the warnings go away project-wide, not just in the files I happen to open. For verification, a clean build with lint should show no redundant-cast findings for these lookups, and a quick pass through each affected screen should show the back buttons, list rows, price fields and click handlers working as they did.